Opening a video in the player has three problems. On newer Android versions it can resolve the same source twice. Playback errors are swallowed silently. Pressing back never shows a loaded interstitial ad. I want one resolve per open, visible errors when starting playback fails, and the ready ad shown on back.

In onResume the player setup runs when Util.SDK_INT <= 23 or when player is null. On newer SDKs the onStart path probably initializes too, so the null check in onResume repeats readIntentExtras and the resolve. Dropping the player == null clause leaves onResume responsible only for old SDKs. That is simpler than adding another guard flag. The catch block after player.play() is empty, so a failure just leaves a dead screen. I route it through new LoadCallback(this).onError with String.valueOf(exc.getMessage()), so a null message does not throw again.

In the back handler, when interstitialAd.isReady() is true, the code only reassigns interstitialAd from MaxAdHolder.interstitial, which the next line also does, so nothing is ever shown. It should call showAd() there.

The test should pin down three things: exactly one Java/ resolve request alongside the ExoPlayer fetch, showAd called on back with a stubbed ready ad, and the activity finishing.